ResourceUtils has two public methods that do exactly the same thing: each looks up a resource id of type "layout" by name. One of them, getResourceIdF, has a name that says nothing about what it does. AdLayoutUtils uses that one everywhere, so a reader of the ad-layout code cannot tell that these are layout lookups. I want a single, clearly named way to resolve layout ids. The ad-layout resolvers should use it and return exactly the same ids as today. Having one path also keeps the two copies from drifting apart later.

In ResourceUtils, getResourceIdF(name) returns getResourceId("layout", name). Directly above it sits another public method with the identical body, which is what getLayoutId is for. Both resolve a layout id by name, so they are duplicates. What the "F" suffix is meant to signal is unclear, and nothing in the body gives it a meaning. AdLayoutUtils calls only the unclear one. Every resolver there ends in ResourceUtils.getResourceIdF with a decoded key: resolveAdSizeCode, resolvePositionCode, resolveDensityCode, resolveMediaTypeCode and resolveLayoutCode. I leave the decoded byte-table keys alone and do not try to read them. Only the lookup call around them matters here.

The real problem is naming and duplication, not behaviour. Every call passes the same "layout" type to the same getResourceId, so switching to getLayoutId cannot change any returned id. I could keep getResourceIdF and mark it deprecated, or have it delegate to getLayoutId. Either way the opaque name would stay in the public surface, and two entry points would remain for one operation. Deleting it and pointing callers at getLayoutId is the smallest result that leaves one obvious way to get a layout id.

The edit in AdLayoutUtils is mechanical, but I want to cover every return path, not only the main ones. Each resolver has an early return when TextUtils.isEmpty is true for its input. resolveDensityCode has a switch with cases 0, 1 and 2, a grouped range from 3 through 14, and a default. resolveMediaTypeCode passes a ternary straight into the lookup: one key when index is neither 0 nor 1, another otherwise. resolveAdSizeCode, resolvePositionCode and resolveLayoutCode compute a local key first and then make one lookup at the end. All of these become getLayoutId calls with the argument expressions unchanged, so each key and each branch condition stays exactly as it is.

Removing a public method affects more than this file. Other classes in the project may still call getResourceIdF, so I still need to search for every usage and move each one over. If anything outside the module, such as reflection or a keep rule, refers to the method by name, that also needs a look before I delete it. The compiler will catch direct Java callers, so a clean build is the first check that nothing was missed.

One assumption needs stating: the neighbouring method I am pointing callers at really is getLayoutId with the same "layout" body. I will confirm that in ResourceUtils rather than rely on its position in the file. If it differed in any way, such as a different type string, this would change behaviour, and the swap would not be safe as a pure rename.

A test should pin down that each AdLayoutUtils resolver returns the same id as before. It should check a layout that exists and an empty input for each method. For resolveDensityCode it should cover each distinct branch: 0, 1, 2, one index inside 3 to 14, and the default. For resolveMediaTypeCode it should cover both sides of the ternary. The simplest check compares each result with ResourceUtils.getLayoutId applied to the same key, or with getResourceId("layout", key). A compile-level check that getResourceIdF no longer exists confirms the duplicate is really gone.